The serializers and constructors across the notifications config code guard their parameters with `Intrinsics.f`, a name that says nothing about what it does. These calls should read as explicit non-null parameter checks, so the guards are clear to anyone reading or debugging them.

In DeviceSelectionAlert's serializer, `deserialize` calls `Intrinsics.f(decoder, "decoder")` before it begins the structure. `serialize` does the same for `encoder` and for the cast `alert` under the label "value". From the arguments these are null guards on parameters, but the name `f` does not say so. I'm making no behavioural change, only switching each call to `Intrinsics.checkNotNullParameter` with the same arguments and the same string labels, so any failure message should keep naming the same parameter.

The same pattern shows up in PermissionsAlertSection, NotificationsConfigData, JsonNotificationsConfigSource, LogEmailParameters and ConditionalEmailFilter, so I'm renaming those calls at the same time rather than leaving a mix of names. Other call sites of `Intrinsics.f` probably exist and still need a search. `checkNotNullParameter` has to exist on `Intrinsics` with a matching signature, which I still need to confirm. A test should pin down that passing null for the decoder or encoder still throws and that the message names the parameter.